Error dialogs and toasts across the app each repeat their own null-and-empty check before showing the first server error message from a login/register error body. I want one consistent way to get that message, so screens behave the same and the duplicated checks go away.

In LoginPhoneActivity, the failed-login path converts the error body into a ResponseLogin. It then computes a boolean that is true when getError() is non-null and non-empty. It uses that boolean to pick either getError().get(0) or the generic set_tvError string as the SweetAlertDialog title. The same null-and-empty guard is copied into many activities, fragments and adapters. Each copy is easy to get subtly wrong.

I'll put the guard in one place: a ResponseLogin method that returns the first error, or "" when the list is null or empty. A null return would bring the checks back, and "" is harmless to pass to setText. Here the title falls back to set_tvError when the result is empty, so behaviour is unchanged. Screens that only set a message can call setText directly, which now clears the text instead of leaving it untouched. A unit test should cover null, empty and populated lists.